The money tree award request hands a bare literal 1 to GlobalPBParseResponse.processPacket as its parse mode. A reader cannot tell what that 1 means, and it will silently drift if the mode values ever change. Make the call state the intended single-object parse mode by name.

In MoneyTreeAwardSource, processPacket receives a type code, the response from PacketHelper.sendRequest, MoneyTreeAward.class, and SixGameActivity.GetMoneyTreeAwardResponse.class. The type code is the literal 1. GlobalPBParseResponse already exposes TYPE_SINGLE, which names the single-object parse mode. This endpoint returns one MoneyTreeAward, so that is the intended meaning. The fix is to pass that constant instead of the number.

I still need to confirm that TYPE_SINGLE really equals 1. If it does, parsing behaves exactly as it does now. I'm not defining a local constant or an enum here, because the parser owns these mode values and referencing its own name keeps them in one place. Nothing else in this file uses the magic number. Other callers of processPacket may pass literals too, and those are probably worth checking separately. A test should pin down that the award still parses into a single MoneyTreeAward from a GetMoneyTreeAwardResponse packet.